The equality and null-check helpers are spread across several differently-named Checks classes in different packages: util, app.util, intrinsics, checks, and an unclearly named cd.k_2. In UnionTileKey and its sibling key and event classes, equals should use one shared standard helper for null-safe comparison, so the code is consistent and easier to read.

UnionTileKey.equals compares data, bounds and transform through util.Checks.areEqual. Spacing goes through Float.compare so that NaN matches NaN and 0.0 differs from -0.0, which keeps it in line with the float hashing. The boolean fields and scene use plain ==. Neighbouring classes call the same thing by other names: Checks.equal, Checks.areEqual, Checks.paramNotNull, Checks.checkParameter, cd.k_2.b. They are imported from several different packages. I want every one of them to go through kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter.

The logic of equals in UnionTileKey must not change. I only swap the import and the three areEqual calls. The Float.compare and == comparisons stay exactly as they are. Intrinsics.areEqual is null-safe and falls through to equals, so a null field still compares as expected, assuming the old helpers did the same. That is worth a quick look before I switch. The other key and event classes get the same swap. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that equal instances compare equal, that null fields match, and that NaN and signed-zero spacing behave as before.